The screen composables still type their callbacks with the opaque d7 interfaces: d7.n_2 for two-argument handlers, d7.k for one-argument handlers and d7.a_2 for no-argument handlers. Those names say nothing about arity. They also don't line up with the kotlin.jvm.functions types that the rest of the Compose-facing code uses. We want ScreenComposable and the screen entry points it calls to take and expose the standard Kotlin function interfaces. Each callback's shape should be readable at a glance, and Kotlin lambdas should pass straight through without adapters. Screen behaviour must not change.

ScreenComposable is a single composable lambda that switches on kind. It casts subject and handler to the types the chosen screen expects. It implements d7.n_2 and its constructor takes a d7.a_2 for the toolbar action. Inside the switch it casts handler to d7.n_2 for the editable bookmark toggle, the category tap and the unit tap, to d7.k for the bookmark tap, and to d7.a_2 for the action button. From how these are invoked, n_2 is a two-argument function, k a one-argument function and a_2 a zero-argument function. The names say none of that.

The real problem is that the callee signatures are being retyped as well. BookmarkScreens.EditableBookmarkItem and BookmarkItem, CategoryScreens.CategoryItem and UnitItem, SearchScreens and UnitContentLambda are all moving to Function0, Function1 and Function2 from kotlin.jvm.functions. If ScreenComposable keeps casting to the d7 types, its calls stop matching those parameters. It also has to implement the same interface that callers invoke it through. So the class declaration changes to Function2<Object, Object, Object>. The constructor takes Function0<Object>. Each handler cast uses the Kotlin function type of the right arity: Function2 for the toggle and the two clicks, Function1 for BookmarkItem, Function0 for ActionButton. The d7.n_2 import goes away and the three Kotlin function imports come in.

I use raw Object type arguments rather than precise ones like Function2<UnitGroup, String, Unit>. The shape stays close to how these lambdas are actually invoked, and the casts stay unchecked in the same way they already are. Tightening generics would spread into CategoryClickHandler, SearchScaffold and the layout code for no behavioural gain. Keeping the d7 types and bridging them with adapters would undo the point of the cleanup, so I don't.

Edge cases stay as they are. Intrinsics.checkNotNullParameter still guards bookmark, category, unit, modifier and every handler except the BookmarkItem one. A null handler still throws with the same parameter names, for example $onToggleRemoveState and $onActionClicked. The constructor still fixes kind to 5 and still reads ToolbarAction.EDIT without storing it. The recompose flags still go through U.e_2.V(changed | 1). One thing to confirm is that every object ever passed as handler really implements the Kotlin interface. If something still passes a d7 instance, the new casts throw ClassCastException at composition time, not at compile time. That means tracing every construction site of ScreenComposable, along with the not-shown files that build these handlers.

Beyond the files already moving, any other callers of these screen functions need the same retyping. That includes navigation code that builds ScreenComposable instances or passes d7 lambdas into BookmarksScreen, CategoriesScreen or SearchContent. Once nothing imports the d7 interfaces any more, they can probably be dropped, but that needs a check across the project first.

A test should build ScreenComposable for each kind with plain Kotlin lambdas as handlers. It should invoke it with a composer and assert that the right screen is called with the same subject and callback. It should also check that tapping a category or unit calls the Function2 with the expected arguments. Finally, a null handler other than the BookmarkItem one should still produce the null-parameter exception naming the right parameter.